Several Robolectric cloud tests carry their own copies of the same scaffolding: an after-test teardown that cancels the app scope and closes the cloud database, a polling helper that waits on a value while idling the main looper, and near-identical code that seeds two projects with chat rooms (Alpha and Beta) as a project query would leave them. These copies are starting to drift. ChatRoomMembersTest, for example, never sets the library's owner id, which CloudProjectsTest does. The setup and teardown for these tests should be shared so that every test starts and ends the same way and new tests don't copy it again.

Right now ChatRoomMembersTest has its own stop() that cancels component.appScope and then closes and clears CloudDatabase.instance. It also has a private await that polls read() every 50 ms up to a 10-second deadline, idling the main Looper between polls. Its test builds two ProjectInfo values by hand, sets userEmail, adds a ProjectLibraryInfo for lib-1, fills clips and calls saveToUserCache(). CloudProjectsTest and ProjectChatTest contain nearly the same code. ProjectChatTest also closes the cache in a @Before, because an earlier test's coroutines may reopen it after that test has ended. The copies already differ. ChatRoomMembersTest and ProjectChatTest never set ownerId, but CloudProjectsTest sets it to "org-1". That is the drift I want to stop.

I'll move all of this into one shared test-source file in the cloud package. It will hold closeCloudCache(), endCloudTest(component), the await helper, a project(name, room) builder, and an extension putProjects on ProjectLibraryManager whose default is Alpha with room-a and Beta with room-b. I prefer an extension on the manager over a base test class because these test classes build their components differently, and plain functions keep each class's fields as they are. Making the projects a vararg with a default keeps the common case to a single call, while letting a later test pass other projects. Project ids come from the first letter of the name, so Alpha becomes p-a and Beta becomes p-b, which matches the ids these tests already pass to setCurrentProject.

Edge cases: teardown has to cancel appScope before closing the cache, or a still-running job could reopen CloudDatabase straight away. I keep that order inside endCloudTest. After the change, putProjects always sets ownerId to "org-1". That is new for ChatRoomMembersTest and ProjectChatTest. It matches the organisation the ProjectLibraryInfo already names, so it probably only makes their state closer to what a real query leaves, but I should check that nothing in those tests relies on ownerId being unset. The ProjectInfo import, the ProjectLibraryInfo import, Looper, shadowOf, cancel and the CloudDatabase import all go away in the three test files.

No new behaviour is under test, so the check is that the three test classes still pass unchanged. ChatRoomMembersTest must still find room-b through getChatRoom after sortProjectsIfRequired. It must still see activeProject report room-b once p-b is current, and its member list and project count assertions must still hold.